The quick-create album preview reaches into the play view's internals. It sets the source on its play controller, sets looping on the raw media player inside the video view, and sets the video URI directly. It also listens for completion on the inner video view. That ties the fragment to one player implementation. The preview should use only the play view's own playback API and still loop and show the finish overlay as it does today.

Today, when the fragment becomes visible and the player is already prepared, it calls playView.play(). On first preparation it does several things itself: it calls playView.playController.setSource with data.mp4_url, sets looping on playView.videoView.mediaPlayer, and calls setVideoUri with the parsed URL. The finish overlay and the end-of-playback log, with quick_temp_id taken from photoBean.tempId, hang off an IMediaPlayer.OnCompletionListener on the inner videoView. Any change to how ColorvPlayView plays video breaks this fragment.

I'll move everything onto the view's own methods. The fragment calls setLooping(true) before setSource(data.mp4_url) so looping is in force when playback starts, then calls resume(). The prepared-again path also uses resume() instead of play(), so returning to the fragment continues playback rather than restarting it. Completion goes through setPlayCallback, with a ColorvPlayView.PlayCallback whose onPlayStart is empty and whose onPlayEnd holds the old overlay-and-log body. One thing still needs checking: with looping on, whether onPlayEnd ever fires depends on the player, and the existing comment already says so. A test should confirm that looping is on, that resume continues rather than restarts, and that the overlay and quick_temp_id log appear when onPlayEnd fires.